The event subscriber names in the phone-change screen are misleading. The handlers for the phone-modification result are named as if they dealt with email changes. They should be named after what they actually handle, so readers and maintainers are not confused when tracing results across screens.

In ModifyPhoneActivity, two private methods listen on EVENT_MODIFY_PHONE: one takes a Boolean and hides loadView before touching the "login_info" cache, and the other takes a ProtocolException and hides loadView before looking up an error message. Both are called onModifyEmailOK and onModifyEmailFail, which is probably a leftover from an email screen they were modelled on. I'm renaming them to onModifyPhoneOK and onModifyPhoneFail. This is part of a wider sweep that gives the org and user handlers in the other screens names matching their payloads.

The bus chooses a subscriber by tag and payload type, not by method name. So renaming leaves the tag and the parameter types alone, and dispatch should stay as it is. The methods are private, so nothing outside the class should call them by name, though a quick search for the old names is worth doing. A test only needs to show that a Boolean and a ProtocolException posted on EVENT_MODIFY_PHONE still reach the success and failure paths.